When TRects merges a rectangle with an existing one in its list, the merged result sometimes has the wrong horizontal or vertical extent. It takes the unchanging edges from the source rectangle rcSrc rather than the rectangle being compared. Merges should produce the correct union of the two overlapping rectangles.

In the branch for rectangles of equal width that overlap vertically, the condition checks that rcMap.left and rcMap.right equal rc.left and rc.right. The new top and bottom are correctly taken as the min and max of rcMap and rc. The left and right, though, come from rcSrc. The same mismatch appears in the branch for equal height: the new left and right are computed from rcMap and rc, but the top and bottom come from rcSrc. If rc is not the same as rcSrc at that point, the merged Rect gets edges from the wrong rectangle. That is probably the case after an earlier merge or when rc is a working copy of rcSrc. The result can then be wider or taller than the union, or shifted.

The fix is to take the shared edges from rc in both branches. This matches what the conditions test, so it equals rcMap's edges too. I leave the min/max logic as it is. A test should merge a rect into one of equal width that touches at an edge, for example 0..10 and 10..20, and expect 0..20 with unchanged left and right. The same check applies for equal height. It should also cover a case where rc differs from rcSrc, to pin down the corrected edges.